The pixel-copy routine in SimpleEffectPlayer names its int views of the source and output buffers `xtemp` and `xout`. The names say nothing about what the buffers hold, so the rotation loop is hard to follow. The same kind of vague parameter naming appears in the Camera2 YUV native declaration. Readers should be able to tell the source pixels from the destination pixels at a glance, with no change in behaviour.

Right now the method rewinds the plane-0 ByteBuffer and views it as an IntBuffer in native byte order under the name `xtemp`. It allocates an output ByteBuffer of width * 4 * height bytes and views it as an IntBuffer named `xout`. For each row it computes the int offset pY as rowStrideY * j / 4. It then copies each pixel into the slot given by rotate.getIndex. The comment already says the pixels are only repositioned, never reordered. The `x` prefix and "temp" tell the reader nothing, so I am renaming the views to `srcPixels` and `outPixels`. That pairs them by role and leaves `buffer` and `out` as the byte-level backing.

This is a pure rename, so I keep the logic exactly as it is: the stride division, the byte order, and the return of `out`. A broader refactor, such as extracting the loop, could come later. Here I only want clarity. In Camera2 the native declaration's `ubBuffer` and `newBbBuffer` become `uBuffer` and `newUBuffer` to match the Y/V naming. A parameter rename in a Java native declaration should not affect how the method binds, but that is worth confirming. Existing rotation tests should pass unchanged, since output bytes must be identical.